The Robolectric test classes label themselves and their test methods with "Job N" numbers in their Javadoc, for example "Jobs 48-52" on LoginNewTest. These numbers point to a list that is not part of the project, so a reader learns nothing from them. They also go stale when tests move or merge. The Javadoc should describe only the behaviour each test covers, so the comments stay meaningful when read alone. Nothing about what the tests do should change.

In LoginNewTest the class Javadoc begins "Jobs 48-52:". Each of several test methods begins with its own prefix, such as "Job 48:" on registeredNumberSignsInBySmsCode or "Job 51:" on unregisteredWechatSignsInByPhoneAndBinds. After the prefix comes a sentence that already says what the test checks. The number adds no information the code can explain. It probably refers to a planning list that nobody maintaining the tests will have. The numbers also run out of order in places: Job 51 comes before Job 50 in the file. That suggests the numbering is already drifting from the layout.

My fix is to strip the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. That is the least churn, and the existing sentences are good descriptions. One alternative is to keep the numbers and explain them somewhere. That would keep an outside reference alive, which is the problem I'm removing. Another is to rewrite the descriptions, but that is unnecessary and risks changing what they claim. Some comments mix two jobs, like "Job 53/54 by WeChat" in LoginActivityTest. There a bare strip would leave a fragment, so I'll write a short lead-in such as "Sign-in by WeChat:" instead.

The same cleanup has to happen in the sibling test classes that use the convention: AccountSettingActivityTest, LoginActivityTest, NewUserInfoTest, MyFragmentTest, MyNewFragment1Test and probably others. I'll search the test sources for "Job " to catch them all. The change is comments only. Method names, assertions and imports stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the check.